When an enemy robot hits a wall, the energy it loses looks like an energy drop. Enemy-fire detection can then report a phantom wave for that drop. A wall hit should not be counted as a shot. A real shot fired on the same tick should still be detected, because false waves mislead our movement.

WaveManager infers enemy shots from energy drops. It already implements BulletHitListener, so when our bullet hits an enemy, onBulletHit books the damage: the stats for that unit get lastHitTime set to the current time and lastDistance set to the amount. That keeps the drop from being read as a shot. Wall hits have no such path, so the energy they cost is probably taken for a shot whenever it falls in a legal power range and the gun is cool. The simplest fix reuses the bullet-hit bookkeeping. I will implement WallHitListener and have onWallHit forward a BulletHitEvent built from the event's body and damage. This keeps a single place that accounts for non-shot energy loss, and avoids a parallel field in GunStats.

The bus has to deliver wall hits to WaveManager. I will probably need to check how RoundTracker or TeamTracker raises WallHitEvent. A test should drive a wall hit alone and confirm that no wave appears. It should also drive a wall hit together with a shot on the same tick and confirm that the shot's wave still appears.